The ID-scan wallet screen, like many others in the app, calls the toast helper and the event bus through short, unreadable names such as ToastUtils.C, ToastUtils.A and hl.c.c().l(...). This makes the code hard to read and review. Toast messages and the identity-upload event should go through the libraries' normal public entry points, so the code is readable and consistent across screens, with no change in behavior.

Right now WalletIdScanActivity shows a toast for a crop error by calling ToastUtils.C with the error message, and for the OCR timeout it calls ToastUtils.A with str_mine_wallet_id_scan_time_out. Both cases then call finish(). uploadPicture launches a coroutine on lifecycleScope and hands an IdentityUploadEvent, built from fileId and picturePath, to hl.c.c().l(...). From the way the other screens are being edited, that is the EventBus default instance and its post method. I'm changing each of these to the readable form: ToastUtils.showShort for both the String and the resource-id toasts, and EventBus.getDefault().post for the event, with an import of org.greenrobot.eventbus.EventBus.

I'm doing this as a straight mapping and not adding a new wrapper, because the other activities are moving to the same calls. The names only look odd, so the behavior has to stay the same: short toasts, the same event type and payload, and finish() still running after the toast. Still to check: no hl.c import is left in this file, and a subscriber for IdentityUploadEvent still receives it. A test should confirm that uploadPicture delivers an IdentityUploadEvent carrying the given fileId and picturePath to a registered subscriber.